The "Liked You" screen's activity uses names that break the project's Java conventions, which makes it hard to read and review. The notification container field is all lower case. The notification broadcast receiver field is capitalised like a class and is named as if it were a view. The dialog's local buttons use snake_case. One override's parameter is named `isForFrom`, which says nothing about what the flag means. Please tidy these names so the file reads consistently with the rest of the codebase. Behaviour must not change: the same views, layout IDs and broadcast action must still be used.

The activity binds a FrameLayout from R.id.fragment_container into a field called fragmentcontainer. showNotification adds a NotificationView to that field and initialises it. A BroadcastReceiver held in a field named CustomNotificationView calls showNotification with the id, title and msg extras. It is registered in onResume against an IntentFilter for the action "CustomNotificationView" and unregistered in onPause. The purchase dialog method declares locals vip_button, select_button and not_now, finds them by ID and attaches click listeners. showOutOfLikes takes a boolean called isForFrom and has an empty body.

None of this is broken at runtime. The problem is readability. A field that starts with a capital letter and is named like a view class reads as a type. Underscores in local variables clash with camelCase Java. I'll rename the container to fragmentContainer. The receiver becomes customNotificationReceiver, so the name says what the object is. The dialog locals become vipButton, selectButton and notNow. For the override, vip fits what the flag seems to mean better than isForFrom. Parameter names on an override don't affect the interface contract, and this body ignores the value anyway, so that rename is cosmetic.

I need to separate identifiers from strings, because only the identifiers change. The IntentFilter action string "CustomNotificationView" has to stay exactly as it is. Whatever sends this broadcast probably uses that literal, and renaming it would silently stop notifications from appearing. The extra keys stay the same, and so do the resource IDs R.id.vip_button, R.id.sheytoon_select_button, R.id.not_now and R.id.fragment_container, along with the layout name show_likeyou_purchase_dilaog, misspelling included. Renaming resources would reach into XML and beyond the scope of this cleanup. The register and unregister calls must both point at the renamed receiver field, so the pairing in onResume and onPause stays intact.

Renaming a @BindView field has a knock-on effect. LikedYouActivity_ViewBinding assigns target.fragmentcontainer directly, both when binding and when clearing in unbind. It also passes the field name in the description string that findRequiredViewAsType uses in its error message. That class must be updated to fragmentContainer in both places, or the build fails. It's also worth searching the project for any other reference to fragmentcontainer or the old receiver name, though they are private or package-visible and probably only used here.

Since behaviour should be unchanged, a test should pin down the behaviour rather than the names. Sending a broadcast with the "CustomNotificationView" action while the activity is resumed should still add a NotificationView to the container. Pausing should unregister cleanly without an exception. Binding the activity should still find fragment_container. Opening the purchase dialog and tapping each of the three buttons should still dismiss it. The VIP and Select buttons should still trigger their presenter calls.